A client filter such as q=comment:Tomato soup does not reliably match a client whose comment is "Tomato soup". The letters "to" inside a word seem to make the parser cut the value at the blank. Values containing blanks should match as a whole.

The query parser for q probably lets a blank end a property value unless the value continues in some recognised way. The case-insensitive "to" (as in a range like "x to y") seems to be checked as a bare substring rather than a whole word. "Tomato" contains "to", so the parser probably decides the value is finished at the blank and drops "soup". The fix belongs in that tokenizing step, which I still need to read. The keyword should only count as a standalone word bounded by blanks, not letters inside a longer word. I would keep the rule that blanks may appear in values, rather than require quoting, because callers already send unquoted values.

The test should create a client with hostname c4.example.com and comment "Tomato soup". It queries comment:Tomato soup with fl=hostname and expects a count of exactly 1, naming that host. Then it deletes the client with a 204 so other tests are not affected. Real range queries using a standalone "to" are worth checking too, so the fix does not break them.